Ordered sends can occasionally get stuck. A message queued just as the sending loop finds the queue empty and exits may never go out until something else is sent. Fast, unordered sends have a different flaw: only the most recent one is tracked, so cancelling fast sends stops just that one. Ordered messages should always drain, and every in-flight fast send should be cancellable together.

Right now `delaySendMessage` offers to `messageList` and then, probably after checking whether `job` is still running, cancels and relaunches a loop. That loop breaks when `messageList.isEmpty()`. The empty check and the loop exit are not atomic with a producer's offer-then-check. A producer on another thread can add a message after the loop saw an empty queue, still see `job` as active, and skip the relaunch, which leaves the message stranded. I'll mark `delaySendMessage` `@Synchronized` and run the empty check in the loop under the same monitor. When the queue is empty, the loop also clears `job`, but only if `job` is still its own `coroutineContext[Job]`, so it can't wipe out a newer job. A producer then either sees the job cleared and launches a new one, or offers before the check, which the loop will pick up.

For `fastSendMessage`, each launch overwrote `fastJob`, so it only ever pointed at the last send. I'll launch each send as a child of one shared `SupervisorJob` parented to `mainScope`'s Job. A failing send then doesn't cancel its siblings, and cancelling `fastJob` stops them all. If that parent has been cancelled, a fresh one is created. `@Synchronized` keeps two callers from making two parents. Tests should cover a message enqueued while the drain loop is finishing, which must still be sent. They should also check that cancelling `fastJob` cancels all in-flight fast sends, and that one throwing send leaves the others running.